There is no way to show a user's avatar as a menu item's icon, for example the toolbar's profile button. Callers can only load an avatar into an ImageView with a placeholder layer. The profile button should show the user's picture, cropped round, or their initials when there is no picture. It should keep the generic person icon when neither is available. A plain ImageView avatar load with initials is also wanted.

ImageLoader already does avatar loading for image views. It builds a placeholder layer and calls load with Crop.AVATAR and the initials, and with an avatar crop non-blank initials replace the placeholder as the error drawable. A MenuItem is not a view, so I need a target that receives a drawable and assigns it to menuItem.icon. I'll call prepareRequest directly with a DrawableTarget rather than routing through the ImageView load. The fallback will be getAvatarMenuIconFallbackDrawable, so the person icon stays when there is no URL and no initials. A null URL becomes an empty string, and a null menu item returns early, since the item is often looked up before the menu exists.

Size matters here. A toolbar icon is 32dp, so I'll convert that by display density and pass it both as the request size and the initials iconSize. That way the drawn initials match the slot. I'll only assign non-null drawables, so a cleared target never blanks the icon. prepareRequest may throw IllegalArgumentException, so I'll catch it and log via Timber rather than crash the toolbar. I'll also add a thin ImageView overload that calls load with the avatar crop and initials. Callers then have matching entry points, and whether existing call sites should move over still needs a look. Tests should pin down three cases: the icon stays the person icon for a null URL with blank initials, initials render at the 32dp size, and a null menu item is a no-op.